The networking layer codes against interfaces and classes with unclear short names instead of Volley's published API. The response and error listeners only accept string-based tasks. They should work for any task type, so new kinds of requests can share the same status handling.

Today JsonResponseListener implements the unclear fv interface through a method called a and holds a BaseStringTask. If the body mentions "status", it parses the body into a status map using StatusMapTypeToken and casts the result to HashMap. Status stays 0 when the body is null, lacks that text, or has no status field. I want to implement Response.Listener<String> with onResponse, and hold a BaseTask<?> so that other task kinds can use the same listener. I will also cast the parsed result to Map instead of HashMap, because the concrete map class that JsonUtils returns is not something I want to depend on.

The same move has to happen together in ErrorListener, JsonRequest, ConfiguredRequest and MultipartStringRequest. Otherwise the types will not line up. The status rules must stay the same: 0 or 200 means success, and any other value is an auth failure. A test should check that a null body and a body without "status" both count as success, and that a status such as 401 goes to onAuthFailure.